The scanner code reports outcomes with misleadingly named result codes. Ordinary failures, such as taking a snapshot while the camera is inactive, a zoom that does not happen, or an unsupported Configure, Pause or SetOption call, come back as a "closed" error although nothing was closed. A null argument to disableFlag comes back as an I/O error. The snapshot holder's output field is also called "result" when it actually carries the image. Callers cannot tell what went wrong from these names. I want names that say what actually happened, while the numeric values stay exactly as they are so that nothing depending on them breaks.

Right now BarcodeScanner returns ResultCode.ERROR_CLOSED from every failing path except disableFlag's. That covers Configure, Pause and SetOption, which simply refuse. It covers takeSnapshot when camera is null or the scanner isn't active, or when camera.takeSnapshot() returns false. It covers zoomIn and zoomOut when inactive or when the camera refuses. It covers GetSnapshotImage when the snapshot or holder is null, when the snapshot or previewBounds has a non-positive size, and on its allocation checks. disableFlag returns ERROR_IO for a null holder, which is an argument problem and not I/O. Anyone reading a caller that checks for ERROR_CLOSED would look for a lifecycle bug that isn't there.

I could add new constants next to the old ones. That would leave two names for each of 4099 and 4100, and the misleading ones would keep getting used. So I'm renaming in place. 4099 becomes BAD_ARGUMENT and 4100 becomes FAILED, and the numeric codes stay unchanged. Anything that compares or stores the integer value behaves the same. The same pass is worth doing for the other vague groups in ResultCode that have clearer meanings, such as the file, render and action codes. The record-file methods whose create* names hide that they read, write and close are also candidates, so ManualEntryStore reads as it behaves.

The snapshot path also writes into holder.result, and that field holds an ImageHolder built from the scaled image. I'll rename the field to image on SnapshotHolder and update every reader of it. The control flow of GetSnapshotImage stays as it is: same guards, same scaling factor, same pixel loop. Only the code each guard returns and the field it fills change.

Because these are renames, every reference across the project has to move together. That means every place that returns or compares the old constants, and every reader of the holder field. I still need to search the other scanner, UI and storage code for any use I would otherwise miss. Tests should pin down three things. First, the renamed constants keep their integers (4099 and 4100 here). Second, disableFlag(null) yields the bad-argument code, while a non-null holder gets enabled set to false and SUCCESS. Third, takeSnapshot, zoomIn and zoomOut on an inactive scanner, and GetSnapshotImage with a null holder or missing snapshot, yield the generic failure code. Where a snapshot is available, a test should check that the image lands in the renamed holder field.